The workout timer has two problems. Each beep creates a MediaPlayer that is never released, so every countdown leaks players. Also, calling cancel() zeroes the displayed seconds, but afterwards the timer still reports leftover time through its other counters. The beeps should clean up after they finish, and cancelling should truly reset the time to zero.

Each beep in Timer, both the low beep and the regular beep in the countdown and the beep in cancel(), calls MediaPlayer.create and then setLooping(false) and start(). Nothing frees the player afterwards, so native resources pile up across a workout. The simplest fix is to register an OnCompletionListener of MediaPlayer::release on each player before start(). That keeps the fire-and-forget style. The alternative is to hold one cached player per sound and rewind it, but then a player would have to stay alive and be torn down with the view. It would also misbehave when beeps overlap. Releasing on completion avoids both problems.

In cancel(), the display is zeroed, but of the values only ssVal is reset. The mirror values bmVal, smVal and bsVal keep their old numbers, so getTime() probably still returns a non-zero time. I'll zero them alongside ssVal and reword the doc comment to mention the mirrors. The tests should check that no player is left unreleased once the sound has played, and that after cancel() the face reads "0000" and getTime() is 0. A quick pause/resume test goes with the CountDown fix for duplicate tick chains.